Many Robolectric tests build a simulated GPS fix by hand, each with its own near-identical block that sets latitude, longitude, accuracy, wall time and elapsed-realtime nanos. The copies are easy to get subtly wrong and tedious to keep consistent. The tests should share a single way to build a fix.

In RouteGuidanceServiceTest, `position` advances the shadow clock and creates a `Location` for `LocationManager.GPS_PROVIDER`. It sets the latitude, the longitude and an accuracy of 5, adds a speed of 1.2, and stamps both `currentTimeMillis` and `elapsedRealtimeNanos` before simulating it. PeakFinderSourceTest, ContentCollectorTest, GeoGamingTest, SearchAndRegionTest, WeatherTest and ToolsTest repeat the same block, and LocationTest has its own private `fix` helper. If one copy forgets a timestamp, the location throttle could quietly drop that fix. So I'm moving construction into a shared `AppOnPhone.fix(lat, lon, accuracy)`, with an overload that takes a nullable altitude.

The shared helper has to stamp both clocks from the shadow clock at the moment it is called. That way the `advanceBy` just before it still counts. Here I keep `setSpeed(1.2f)` on the returned fix, because only this test needs a speed. The `LocationManager` import is then unused and goes. The tests should behave exactly as before, so I still need to run the route-guidance tests and confirm that fixes still arrive after `settle(700)`.